The coupon list and the other list screens call the refresh layout and adapters through short, unclear method names (q, e, k, getType2). Nobody can tell what these calls do. They should use readable, standard calls with exactly the same behaviour, so the screens are easier to maintain.

Today MyCouponsActivity disables load-more with refreshLayout.q(false) in initView and starts a refresh with e() in initListeners. After a claim it removes couponAdapter.getType2() from coupons and redraws with k(). The other screens probably use the SmartRefreshLayout API, whose readable forms are setEnableLoadMore and autoRefresh, with the adapters' readable redraw being notifyDataSetChanged. So I'll switch to those names rather than keep the unclear ones, and I'll do it in WalletActivity, ShareListActivity, CataLogInfoActivity and HospitalActivity as well, so every call site matches.

The risky spot is the removal. I need to confirm that getType returns the same value getType2 did. If it returns an int, coupons.remove treats it as an index. If it returns an object, it removes by equality. Using the wrong one would silently remove the wrong coupon. A test should check that load-more stays off and a refresh starts when the listeners are set up. It should also check that a claim removes exactly the claimed entry and that the empty view appears once the last coupon is gone.